The meeting activity has many misspelled identifiers: the title bar field, the publish stream id field, the list of other participants' views, the methods that register the chat receiver, start playing remote streams and hide the title and buttons, the click handler for the first container, and a local for the socket-close extra. One lookup helper also names its parameter userId although it matches stream ids. These names make the code harder to search and read. They should be spelled correctly, and the parameter should say what it holds. Runtime behaviour must not change.

The activity works, but its names fight the reader. tilteView holds the TitleLayout. mPulishStreamid is the local publish stream id. It starts with a provisional millisecond-remainder value and is reset to "s-android-video-" plus the peer id on login and relogin. otheVideoViewObjs lists views other than the publisher's. registChatReceiver, startPlayStrams and setTitleAndBtnsHiden are private methods with typos. sokcetClose is a local in the chat receiver. Anyone grepping for "publish", "title" or "hidden" misses these. getUserVideoObjectWithStreamID takes a parameter called userId, but it compares that value against videoModel.streamid in joinVideoViewObjs. That name misleads more than a typo does.

I'm doing a pure rename and leaving all logic alone. The fields, the private methods and the local are used only inside this class, so renaming each one everywhere in the file is mechanical. Every reference gets the same new name: the field initializer, the login and relogin assignments, addLocalUserVideoObject, the local model setup and the DrStreamInfo post. Nothing else can observe the change. Naming the parameter streamId lines it up with the method name and the inline comment. I'm not touching the comparison or the list it searches.

The activity class name, ZegoMeetAcitivity, is misspelled too, but I'm leaving it. Renaming a class reaches the manifest, intents that start it, the nested receiver's qualified reference and probably other files. That is a wider change with more risk than fixing members. The same goes for fields that are only awkward, such as playStreamids and StreamidAndViewModel.streamid. Those belong to other types or have a wider reach, so I'm not touching them here.

firstContaninerClick is the one risky rename. It is public and takes a View, which suggests it is wired through an android:onClick attribute in a layout. A layout that still names the old method compiles fine, but a tap then fails at runtime because the activity has no method by that name. So I need to look for that name in layout files and update them alongside. The fragment has the same typo on its own firstContaninerClick, and also on modifyVidoAndAudioState and updatePoraitScreen. Those get fixed in the fragment, and any callers of modifyVidoAndAudioState, probably in this activity or a related fragment, have to follow. Any code that finds these methods by reflection needs a look as well.

The edge cases are all about leftovers. A missed reference to a private member is a compile error, so the compiler catches it. A missed reference to the public click handler is not. The four other toggle handlers that call the hide method all need the new name. Both animator listeners in the show and hide paths use the title view, so both need updating too.

For verification, the build should pass. Tapping the first container, and the other toggle areas, should still alternate between showing and hiding the title and buttons with the 500 ms animation. After login, the published stream id should still read "s-android-video-" followed by the peer id. After a relogin that returns the same peer id, the stream id should be the same. A socket-close extra of "1" should still only be logged, and the lookup by stream id should still return the matching view model or null.